The presenter test reads the home month view's safe ranges with its own copy of the reflection over MonthDateView's private "safeRanges" field, formatting each range as "M.d~M.d". The calendar tab tests already have this logic, and the account jobs test has its own copy of the day-cell lookup. If the month view's internals change, each copy has to be fixed separately. All of these tests should share one reader, so there is a single place to update.

Today the safeRanges helper in MenstruationCalendarPresenterTest builds a MonthDateView and calls showMonth. It then pulls the private "safeRanges" field by reflection, casts it to a list of LinkedHashMap<String, Integer>, and joins the first and last keys of each map with "~". CalendarTabsTest has a private ranges(View, String) that does the same reflective read for the home page. AccountJobsTest repeats that class's day-cell arithmetic: Sunday first, and a month starting on Sunday keeps a whole row before it. I plan to make ranges and day public in CalendarTabsTest and have both tests call them. The presenter test then loses its Field code, the LinkedHashMap import and the unchecked suppression, and imports CalendarTabsTest and R.

One detail matters. Judging by its parameter name, ranges in CalendarTabsTest probably expects a home-page view and looks up the month view by id. A bare MonthDateView made in the presenter test has no id, so I give it R.id.monthDateView, as on the home page. I should still confirm that the lookup finds a view by its own id when it is the root. For AccountJobsTest I pass the activity's decor view to day. I need to check that day finds the date grid from there the same way the old code did through R.id.date_view. The existing assertions stay as they are. They should keep passing with the same "M.d~M.d" strings and the same GONE visibility for the edit icon.